In the transport portal, typing a room id with more digits than a number can hold (for example twenty digits) does not get the usual "不合法房间号" toast that other wrong ids get. Such an id should be refused as invalid the same way.

The enter-room handler in TransportActivity probably turns the text of et_tp_room_id into a number before looking it up. A string like "12345678901234567890" is too big for an int or a long, so the parse probably throws a NumberFormatException. Other bad ids already lead to the "不合法房间号" toast, but this one does not. What the app shows instead, and whether it crashes, still needs a look in the handler. No other code file changes with this test, so the handler probably already handles this case, or its fix is being made elsewhere. Either way, I want a test that holds the behaviour in place.

The test opens the portal with openPortal(), sets the twenty-digit id, and clicks btn_tp_enter_room. It then checks that the latest toast, read through ShadowToast, is exactly "不合法房间号". That is the same message other wrong ids get, so the user sees one consistent refusal.